When a palette fragment's click listener runs before the fragment's context or its colour card views are bound, the failure is reported through an unclear helper, O3.h_2.i, followed by a throw. The same guard appears across the tetradic, triadic, complementary and analogous listeners. Anyone reading a crash report or the source cannot easily tell what went wrong. I want each of these "not yet initialised" checks to report a plainly named uninitialised-property error that names the missing property. The behaviour should stay otherwise unchanged, so that crashes read clearly and the listeners share one recognisable convention.

In this tetradic listener, each branch first reads a fragment field such as context, colorCard or colorParent. When the field is null, the branch calls O3.h_2.i with the property name and then throws null. Nothing else in the branch depends on that call. It exists only to raise a meaningful error before the unreachable throw null, and the name h_2.i says nothing about its purpose. This file refers to it fully qualified and does not import it. The sibling listeners for triadic, complementary and analogous import O3.h_2 and call h_2.i the same way.

The need is readability and consistency. I want the guard to say what it is: an access to a property that has not been initialised yet, with the property name as the message. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException(String) for exactly this case. I could wrap h_2.i in a better-named local helper, or replace the guards with Objects.requireNonNull. Neither is as good. A local helper keeps a second indirection alive. requireNonNull would change the exception type and message that crash reports show today, and I probably want those kept as they are. So I'll import kotlin.jvm.internal.Intrinsics and swap every call one for one. The string arguments "context", "colorCard" and "colorParent" stay the same, and so does the trailing throw null, which keeps the compiler's flow analysis happy.

Every branch of the switch gets the same treatment. That covers the copy cases for main, secondary1, secondary2 and the default branch for secondary3, the share-sheet case that checks context, colorCard and colorParent in that order, and the dialog case. None of the actual actions change, including DialogUtils.copyColorCode, the PaletteShareSheet with HarmonyType.TETRADIC and the ColorInputListener wiring. The sibling listeners need the same swap, with their O3.h_2 import replaced by the Intrinsics one. Afterwards I should search for any other h_2.i callers. I should also check that the Kotlin stdlib really is on this module's classpath, since the Java files depend on it at runtime.

A test should click each view index on a fragment whose context is null. It should expect the uninitialised-property exception with message naming "context". A second test should set context but leave colorCard null on the share case, and expect "colorCard". A third should set colorCard but leave colorParent null, and expect "colorParent". With everything bound, each case should still reach its action and not throw.